The timeline item bindings use raw integers for data-binding ids: 109, 122, 134 and 135 in notifyPropertyChanged and setVariable, and 0 for "all properties" in onFieldChange. Nothing ties these numbers to the variables they stand for. If the generated id table is ever renumbered, the setters, the dispatch and the change checks go out of step without any warning, and bindings quietly stop refreshing. I want every one of these bindings to refer to ids by their symbolic names, so the code reads clearly and stays correct when ids shift.

Right now TimelineShippingLabelItemBinding hard-codes the binding ids. Each setter sets its dirty flag bit: 0x8000, 0x2000, 0x4000 or 0x1000. It then calls notifyPropertyChanged with a bare number: 109, 122, 134 or 135. The variable dispatch switch uses the same four numbers as case labels. Case 109 breaks out of the switch and reaches bindAddress, and the other three call bindSellerInfo, bindProfile and bindShippingLabelAction directly. Each of the twelve branches of onFieldChange marks its dirty bit only when fieldId equals 0, the id meaning "everything changed".

The problem is that these numbers are only correct by coincidence with the current contents of the BR id class. Each id identifies a named variable: sellerShipmentTimelineStepVH, timelineActionsListener, timelineShippingLabelAction and timelineShippingLabelVH. The 0 stands for BR._all. Adding or removing a variable anywhere in the module can renumber the ids. The literals would then point at the wrong variable or at none. The setters would notify the wrong property, dispatch would fall to the default and return false, and nothing would fail to compile. The same literals repeat in TimelineShippingLabelBinding, ViewTimelineTrackingBinding (106, 122, 137) and TimelineCardBindingImpl (107, 122, 137), so they drift together and they break together.

I could instead add private constants per class, or comments naming each id. Both still copy the number, so they keep the drift problem. Referencing the BR fields directly is the only option where the compiler follows a renumbering. The BR fields are compile-time constants, so they stay legal as Java switch case labels. That matters because the dispatch in this file is a switch, not an if-chain. The Kotlin binding uses if-comparisons, and those work with BR fields as well.

On edge cases, the fall-through for sellerShipmentTimelineStepVH has to keep its shape: it breaks and then calls bindAddress. Only the label changes. The comment above it still says "109". I'll reword it to name the variable, so it doesn't keep a number that is no longer in the code. Likewise, the comment in ViewTimelineTrackingBinding mentions id 106. The one in TimelineCardBindingImpl lists 107, 137 and 122. The Kotlin comment says "field id 0". All of these should name the symbols. The dirty flag bit values stay exactly as they are. I also need to check that every replacement maps to the same number the literal had today: 109 to sellerShipmentTimelineStepVH, 122 to timelineActionsListener, 134 to timelineShippingLabelAction, 135 to timelineShippingLabelVH, and 0 to _all. Otherwise this is a behaviour change disguised as a rename.

The scope is every binding that uses these ids, not just this one file. I'll sweep the timeline bindings for remaining bare numbers passed to notifyPropertyChanged, compared in setVariable, or checked against fieldId. Each class needs an import of, or access to, the correct BR class. I still need to confirm which package's BR holds these fields, because a module can have more than one.

For tests, I want one that sets each variable through setVariable using its BR id. It should assert a true return and that the matching bind method ran, including bindAddress for sellerShipmentTimelineStepVH. A second test should check that each setter notifies a registered property-change callback with the BR id, not a literal. A third should fire a change with BR._all on an observed field and confirm the binding reports itself dirty, while an unrelated field id returns false.